In the user center, the account row opens the old user info screen and the bank-card row opens the old card-binding screen. Both should now go to the newer screens: the personal information screen, and the list of the user's bank cards. This keeps the account section consistent across the app.

Right now UserCenterActivity's accountLayout click starts UserInfoActivity, and bindLayout's click starts CardbindingActivity. Both are older screens. Elsewhere the account area is moving to AccountInfoActivity for personal details, with its own click listeners for the user name, e-mail, real-name and back button. Bank cards now open "com.galrorel.account.activity.AccountBankListActivity" by class name, which is what the new bank listener does. So the fix is to point these two rows at the same destinations.

For the account row, I start AccountInfoActivity directly, since it lives in the same package family. For the bank row, I copy the setClassName call with the same string rather than referencing the class. That matches how the other listeners reach galrorel screens.

A string class name only fails at runtime. I still need to check that AccountBankListActivity is declared in the manifest under exactly that name, and whether UserInfoActivity and CardbindingActivity have any other callers left. A test should tap each row and assert the component of the started intent.